The test helpers that talk to the API directly repeat the same boilerplate everywhere: get the HTTP client, block on the call, read the body, parse it as JSON. Each test class does this its own way, with its own constant or private parser. One shared way to call the API from tests is wanted, so the tests are shorter and consistent.

Today `register` and `loggedIn` in AppTestBase fetch `HttpRequest.getHttpInstance()` and wrap `toBlocking().first().string()` in a new JSONObject by hand. DiscoverTestBase's `token` and WelcomeTest do the same. MemberTestBase already goes through `call(...)` but still spells out `HttpRequest.getHttpInstance()` on every line. MessageTest keeps a static `API` field and its own private `json` helper, which duplicates `call`. I want one accessor for the client in the shared base, and `call` used everywhere a JSON body is read. Where `call` is defined is worth a quick check, since both the base and subclasses have to see it.

I prefer an accessor method over MessageTest's static field. The field captures the client when the class loads, and a method probably stays correct if the client's setup depends on the test server starting first. Calls whose bodies are only closed, such as `getCode`, `register`, `auctionGoods`, `addAddress` and `urgeOrder`, stay as `toBlocking().first().close()`, because nothing reads their content. After the switch, imports that are no longer used (`HttpRequest`, `JSONObject`, `ResponseBody`, `Observable`) come out of the affected test files, and MessageTest's `json` helper goes. Behaviour is meant to be identical, so the existing suites should pass unchanged, and that is the check.